The admin rates menu doesn't work when the plugin uses MySQL storage. It always reads the players and their vote counts from rates.yml, so on a MySQL setup it lists nobody or shows stale numbers, even though players are being rated and the votes are saved in the database. Admins need the menu to show the players and counts from whichever storage backend is configured. For example, after one player gives another a "bad" vote on MySQL, that player should appear in the menu with Bad at 1 and every other category at 0.

Right now `RateAdminMenu` builds its list by casting the "rates" entry of the config system to `ConfigSystem` and iterating `getConfig().getKeys(true)`. It then fills each lore line with `getInt(str + ".very_bad")` and the matching calls for bad, bof, good and very_good. None of this looks at `isFileStorage`. With MySQL, rates.yml is probably empty or outdated, so the menu shows nothing useful.

I want the menu to stop knowing about the backend and to ask `System` for what it needs. For the list of players I'm adding `getRateKeys()` on `System`. With file storage it returns the deep keys of rates.yml, exactly what the loop gets today. Otherwise it returns `DAOFactory.getInstance().getRates().getPseudos()`, and `RatesDAO` needs a new `getPseudos()` that selects `pseudo` from its table. For the counts I'll use the existing `getRateStorage(name, path, column)` helper, passing the player name, the yml path and the column name. I expect it to choose between the config path and the table column the same way other callers already rely on, but I should check it returns a value the lore can show as a number. Doing this in `System` keeps the menu simple, and other callers can reuse it later instead of each one branching on storage.

Edge cases need a look. `getKeys(true)` returns nested paths like "bob.bad" as well as "bob", and the menu's regex `pattern` probably exists to skip those. The MySQL list only has plain names, so I need to confirm the pattern still accepts every pseudo. If the query throws, `getPseudos()` prints the stack trace and returns an empty list, so the menu is just empty and doesn't crash. The `ConfigSystem` import in the menu is no longer needed.

A test in `MySqlStorageTest` should pin this down. alice has rate.rate and rate.admin, and bob has rate.receivevote. alice rates bob, clicks slot 22 and opens `rate admin`. Slot 9 should then show bob's skull with Very bad 0, Bad 1, Bof 0, Good 0 and Very good 0.